The common-info provider contract has to be usable from both Java and Kotlin callers. Some callers use property syntax and others use accessor calls such as getTaskId(). The Kotlin implementation has to keep compiling against that contract. It should also be open, so it can be subclassed.

Right now CommonInfoServiceImpl overrides taskId and photoUrlCache as Kotlin properties. taskId is a backing var that starts at 0. photoUrlCache reads from ConfigManager.getInstance().photoUrlCache, and its setter deliberately does nothing. ICommonInfoProvider is now declared in Java with explicit getTaskId/setTaskId and getPhotoUrlCache/setPhotoUrlCache methods. Kotlin will not accept a property override of those methods, so I need to implement them as functions. I keep taskId as a private field and route it through the accessors. I also keep the photo cache behaviour exactly as it is: reads go to ConfigManager and the setter stays a no-op.

I am also making the class open so other code can extend it. The remaining Kotlin property overrides in this class, such as isLogin, userInfo and token, probably need the same treatment. I still need to check each of them against the Java getters. A test should check that setTaskId followed by getTaskId returns the value that was set, and that setPhotoUrlCache leaves getPhotoUrlCache unchanged.